In the seat grid, the seat ring animations sometimes play on the wrong seat, fail to start, or fail to stop. This happens after the list shifts or view holders are recycled. The ring player for a seat is looked up by the holder's list position. When that position no longer matches the view the player was built with, the payload-driven start/stop goes to a player bound to a different ring view, or finds none. Each seat's ring animation should always control that seat's own ring view, however the adapter recycles or reorders holders.

Today SeatAdapter keeps its SvgaUtils instances in svgaMapLazy, a map keyed by holder.layoutPosition. When bindSeat first needs a player it constructs SvgaUtils(context, svgaView) and stores it under the current layoutPosition. On a payload bind, onBindViewHolder looks the player up by holder.layoutPosition again. A non-empty payload starts the ring and an empty one stops it, gated on animationEnabled, svgaView.tag being set and a player existing.

The flaw is that a SvgaUtils is permanently bound to the SVGAImageView it was built with, but the map pretends it belongs to a position. When holders are recycled, a holder whose ring view has no player can land at a position that already has one. That player then drives another holder's ivSeatRing, and the visible ring never animates. An inserted or removed item shifts positions the same way. The reverse also happens: a view that does have a player finds nothing at its new position, so a fresh SvgaUtils gets created and the old entry is orphaned.

I'll key the map by the SVGAImageView itself. That matches the real ownership: one player per ring view, and the number of ring views is bounded by the recycled holders. Storing the player as a tag on the view would also work, but the tag on ivSeatRing already holds the URL and is checked in the guard, so a separate map is cleaner. The queued enter effects and the clear timers stay keyed by position; that logic is about data slots, not views, so I'm leaving it alone and only updating the class comment. The inline comment about bindSeat creating a player "for this position" also needs to say "ring view".

Edge cases: SVGAImageView probably uses identity equals/hashCode, which is what I want, but that's worth a glance. The map now holds strong references to views, the same lifetime as the players, which already reference them, so nothing new is retained. Any cleanup code that iterates svgaMapLazy, such as one that stops or clears all players, still needs a look, though iterating values should be unaffected. A test should bind holders, recycle or shift them so positions and views no longer line up, then send a payload. It should assert that the start/stop reaches the SvgaUtils built for that holder's own ring view, and that rebinding the same view reuses its player instead of creating a new one.